The account info class has no direct way to answer three things other code needs. Is the account a signed-in personal account that may link a team space? Does its business keep users to business notebooks? What share of the upload limit has been used, kept current when the uploaded bytes or the limit change?

Today the account info exposes isServiceAvailable, isBusinessUser, getUploadLimit, getUploaded, setUploadedPercentage and a shared preferences accessor. Each caller has to combine these itself, which repeats logic and invites drift. I'm adding three small members to the same class. Eligibility is isServiceAvailable() && !isBusinessUser(). The restricted-business flag reads the "restricted_business" preference with a default of false, so it stays off unless set. updateUsage recomputes the stored percentage from the uploaded bytes and the limit.

Two edge cases matter for usage. First, a limit of zero or less must not divide, so it stores 0. Second, the percentage is capped at 100 with Math.min, which covers an account that is over its limit. The multiplication happens on longs before the int cast, so large byte counts are clamped to 100 before they could overflow the int. I still need to check the callers that set uploaded bytes or the limit and make sure they call updateUsage.

Tests should pin down:
- zero limit gives 0;
- over the limit gives 100;
- a plain ratio is truncated, not rounded;
- a business or signed-out account is not eligible;
- the flag defaults to false when the preference is unset.